The car-list fragment that shows other groups' cars has click handlers and a result handler that are harder to read than they need to be. They copy values into local variables that are used once, and one handler gives the same list item two names. Please tidy this so each handler reads the item's fields directly and only one name is used for it. Nothing a user sees should change: the car-detail screen, choosing a car over the event bus, returning a car to the caller, and opening the add-task screen must behave exactly as they do today.

Each row's adapter binding captures `listBean`, the `CarListCDMSBean.DataBean.ListBean` for that row. Both click handlers declare `CarListCDMSBean.DataBean.ListBean item = listBean;` and from then on read everything through `item`. Those are the `item_con` listener and the listener that opens `AddTaskActivity`. The second listener already reads `listBean.getCar_id()` and `listBean.getCar_number()` for the intent extras, and then switches to `item` for the carInfoBean fields. So the same object goes by two names inside a few lines. The result handler does something similar: it stores `carBean.getStatus_code()` in a final `status_code` that is only compared against 200 once. The type 2 branch also keeps a local `car_id` that is only passed to `putExtra`.

None of these locals does anything. `item` is a plain reference copy, not a snapshot, so reading through it or through `listBean` gives the same values. The anonymous listeners can already capture `listBean`, since the second listener's existing `listBean` reads prove it is final or effectively final. The cost is only readability: a reader has to check that `item` and `listBean` really are the same object before trusting the handler.

I will read through `listBean` everywhere, drop the `item` aliases, and call `carBean.getStatus_code()` directly in the `if`. Another option would be to keep `item` and rename the surrounding uses to match. But `listBean` is the name the adapter binding already uses across the row, including the existing extras in the add-task listener, so using it keeps one name per row. I will leave the comments in place: the ones on the type values, the String-versus-int `car_id`, result code 2333 and the `car_info` extra all still describe the code correctly.

The risk is in the extra types, because the existing comments warn that receivers depend on them. In the type -1 branch, `car_id` must stay `String.valueOf(...)` and `which` must stay 2. In the type 2 branch, the removed `car_id` local was an `int`, so passing `listBean.getCar_id()` directly still calls the `int` overload of `putExtra`. The caller reading it with the int getter keeps working. In the type 1 branch, `setDriver_id` still receives `String.valueOf(listBean.getDriver_id())`, and `setPosition(mPosition)` and `setType(type)` are untouched. The status check calls the getter once either way, so there is no change in how often it runs or what it returns. Nothing outside this file should need changes, since every public-facing value stays the same.

I also want the order of statements to stay as it is. `getmVaryViewHelperController().restore()` still runs before the status check. `EventBus` posting still happens before `getActivity().finish()`, and `setResult(2333, intent)` is still called with the same intent contents.

Tests should pin down the observable output of each branch, not the internals. For type -1, the started intent targets `CarDetailCDMSActivity` with a String `car_id` and `which` equal to 2. For type 1, the posted `EventChooseCarBean` carries the row's car id, driver id as a string, car number, driver name, car type and driver mobile, and the activity finishes. For type 2, the result code is 2333 with an int `car_id` and the car number. For the add-task listener, the `car_info` extra has all seven car and driver fields copied from the row. A status code other than 200 should still skip showing `llSearchHeader`.